The login config the tests feed the stub server still uses the old shape, with a "groups" list whose named group holds "channels". The SDK now reads the game's login config as a channel list with primary and secondary channels. The channel-list test that opens mobile input needs to describe its account and mobile-login channels in the new shape. Otherwise it no longer sets up the screen it means to exercise.

The mobileInputFromChannelList test starts the stub MpayServer with a sys.mpay.login_config.g10001 value. That value nests two channels, type 1 "账号登录" and type 14 "手机号登录", inside a single group named "登录方式". The request that fetches the config now returns a ChannelListResp and stores the raw JSON in ChannelListStore. Its doc describes primary and secondary channels, hidden types, a mode and details, and says nothing of groups. So a config keyed by "groups" probably yields no channels at all. The test then clicks the text "手机号登录" and the login button, which only works if that channel actually shows up in the list. I keep layout_style at 1 and keep both channels in the same order. I put them directly in a "primary" array and drop the group name, which has no place in the new shape. The rest of the test stays as it is: the accounts, the init and login commands, the privacy checkbox click and the clicks that follow.

The same rewrite goes into the other tests that build this config: the mobile rules, mobile login, third-party and login-screen tests. They should all use one shape. The escaping is triple-backslashed inside a JSON string inside a Java string, so I need to check the closing brackets carefully. The object now closes with "]}" rather than "]}]}". The test should still pin down that choosing 手机号登录 from the list reaches the mobile input.